Several gateway tests each spell out the same long script: the guide, registering a new account, adding and binding a gateway, checking it is online, and opening device joining. Any change to that flow must be made in every copy. Each test should state this shared setup once and reuse it.

Right now DeviceKindsTest, MainFrameMessageActivityTest and MainFrameSearchActivityTest all begin their ProgramStart.launch script with the same comma-separated steps. These start with ProgramStart.GUIDE, then the registration taps and captcha, the password entries, "Go to my home" and Cancel. Then come the gateway add, naming and backing out, the Devices tab with "[Online]", and the title_more / Add device / Add devices taps. StartTest already holds the first half as a private SIGN_UP constant, with the identical text. Only each test's tail differs.

I'll make StartTest.SIGN_UP public. I'll put the gateway-joining prefix in a package-level constant on MainFrameSearchActivityTest, since that test is about the gateway search, and build it from SIGN_UP. The other two tests then reference it. I'm not putting it in ProgramStart, because these steps are test scripts, not production data. Each script must stay the exact same string after joining, with commas in the same places, so that split(",") yields the same steps. The timeouts (240 and 200 seconds) stay as they are. The existing tests passing unchanged is the check.